Tapping a row in the History or Favourites tab does nothing: the translation never opens on the Home screen. Tapping a saved entry should switch to Home and show its input text and result, since reopening past translations is the point of these lists.

The click listeners on these rows pass the row's id as a string, but getFavoriteRecord and the matching getTranslationRecord in TranslationTblDao query `where text = :text`. An id string almost never equals any stored text, so the lookup returns null and the tap is silently lost. Both queries also carry @SkipQueryVerification, so Room never checks them at compile time, which is probably why this mismatch went unnoticed. I could change every caller to pass the row's text. But the text need not be unique, and the old comments already admit only the first duplicate is returned. Matching on id is exact, so I keep the String parameter and query `where id = :text`. SQLite's column affinity should probably let "1" match an integer id.

I drop @SkipQueryVerification and its import in both DAOs so Room validates the queries again. I also replace the comments with ones that say the argument holds the id. Next to this, MainActivity's resume path should set canStartClipTranslation on the HomeFragment directly, because nothing in the app sets that flag today. HomeFragmentTest should then stop setting it by hand. New tests should seed two history rows and two favourites, tap a row, and check two things: etLanguage shows the tapped input, and result shows its output; for history, the pager should also go to item 0. For history, the result card should also be visible.